The phone login screen no longer compiles against its current layout and verification-code view. The logo view in the layout now has a different binding name, and the code-entry view names its focus method differently. The activity needs updating so login builds again and still shrinks the icon and focuses the code input.

In PhoneLoginActivity, the layout-adjustment path reads the logo's layout params, sets the width and height to dpToPx(this, 40), and writes them back through binding.logo. After a verification code is requested, the code view is shown and binding.phoneCodeView.focusInput() is called. The generated binding for the layout probably exposes this view as icon now, and the code-entry component offers requestInputFocus rather than focusInput. Both call sites therefore break. The fix is to point the shrink logic at binding.icon and call requestInputFocus. I am keeping the 40dp sizing, the line shortening and the countdown flow as they are.

I should still check whether other screens use the same code view or the old logo id. A quick manual check should confirm two things: the icon actually shrinks on this path, and the code field takes focus once it becomes visible after the countdown starts.